The red bag details test and the cashier test each build, step by step, the intent WeChat uses to deliver its answer to the app's WeChat entry activity through the SDK message channel. The two copies have already drifted: the cashier one never sets the platform-id token, and the two fetch the started intent in slightly different ways. Every new WeChat flow to be tested would mean writing this a third time. The tests should instead have one shared way to say "WeChat answers with this response", accepting any response type, so that the WeChat flows are simulated the same way everywhere.

Right now RedBagDetailsTest has a private weChatShareResult() that creates a SendMessageToWX.Resp and writes it into a Bundle. It stamps the WX token key with the message value and adds the platform-id key. It then fills MMessageActV2.Args to target WXEntryActivity in our package. It sends those through a ContextWrapper whose getPackageName() returns "com.tencent.mm", and returns the application's next started activity intent. CashierTest does the same thing inline for a WXLaunchMiniProgram.Resp, but it skips the platform-id token and reads the started intent from RuntimeEnvironment.getApplication().

The only part that actually varies is the response object. SendMessageToWX.Resp and WXLaunchMiniProgram.Resp share BaseResp, and toBundle is what both calls use. So I'll add a protected static helper on AppTest that takes a BaseResp and returns the intent. AppTest already holds launch() and the other shared plumbing, so the helper fits there. I'm putting it in the common base rather than in RedBags or Shopping because both hierarchies need it. The helper follows the red bag version, platform-id token included. It's probably the more complete imitation of what WeChat sends, and the cashier flow shouldn't mind the extra key. I still need to confirm that the cashier's failure path still reaches its toast.

In RedBagDetailsTest the call becomes fromWeChat(new SendMessageToWX.Resp()). That lets me drop the imports that only the helper used: Application, Context, ContextWrapper, Bundle, MMessageActV2 and ConstantsAPI. The WXEntryActivity and SendMessageToWX imports stay, because the test still launches the activity and builds the response. CashierTest keeps building its resp with extMsg "fail", then launches WXEntryActivity with fromWeChat(resp). Its now-unused Context, ContextWrapper, Bundle, MMessageActV2 and ConstantsAPI imports go. AppTest gains the ContextWrapper, WXEntryActivity, MMessageActV2, ConstantsAPI and BaseResp imports.

The tests don't change what they assert. The red bag share still expects the entry to finish and one new friend notice starting with "小王在朋友圈分享了红包". The cashier still expects the entry to finish and the "微信支付失败，请选择其他支付方式" toast after returning. If either fails after the move, the cause is likely the added token key or the difference in which application shadow supplies the started intent, so I'll run both tests.